The magnifier screen and every other activity in the app extend an unclear base class, h_2, imported from c.b.c. This hides what the screens inherit and makes the code hard to read or maintain. They should extend the standard AndroidX AppCompatActivity instead.

MagnifierActivity currently extends h_2 from c.b.c. Its name says nothing about what it is, so whoever reads the camera preview, zoom seek bar and tap-to-focus logic has to guess which lifecycle and support behaviour the screen gets. The same base class sits under AlertActivity, RulerActivity, QrActivity, the reminder screens, TransferFile, AltitudeActivity, SpeedometerActivity and more. I'll switch them all together so the app doesn't end up half-migrated. The fix is to extend androidx.appcompat.app.AppCompatActivity and replace the c.b.c.h_2 import with it. It goes next to the existing androidx.constraintlayout import.

I'm leaving the other unclear imports alone for now, such as d.e.b.b.a.v.c_2 here and c.b.c.g_2 in RulerActivity. Converting them is separate work. The part I still need to check is whether any subclass calls h_2-specific methods that AppCompatActivity doesn't expose under the same name. If one does, compilation will flag it. A smoke test should open the magnifier, confirm the preview and zoom still work, and do the same for each migrated screen's onCreate.